The login QR-scan success screen is out of step with the login host contract. It imports the callbacks interface from the wrong package. It decides whether to show its "back to scan" view from a separate scan-settings source. On continue it calls a confirmation method the host does not offer. It should build against the current host interface and follow the host's scan policy.

Right now LoginQrCodeScanSuccessFragment imports LoginCallbacks from the bare login package, but the interface lives in app.login. It shows or hides rootView according to scanSettings.isScanEnabled(), and onContinueClick passes accessCode to callback.onAccessCodeConfirmed. The app.login.LoginCallbacks interface offers isScanAllowed() and onScanBadgeButtonClicked(String accessCode). I find no onAccessCodeConfirmed there, so this fragment cannot compile against the host contract. Hiding rootView when scanning is off also removes its click path back to the scanner, and the decision about that should come from the host.

I'll fix the import and switch the visibility check to callback.isScanAllowed(). I'll route continue through onScanBadgeButtonClicked with the same accessCode. The manual lookup and scan badge fragments need the same import fix, and manual lookup's divider gets the same isScanAllowed check. Tests should pin down two things. First, rootView is GONE when the host disallows scanning and VISIBLE otherwise. Second, continue hands the code the fragment was created or restored with to the host.